The REST loader always sends its requests to the hard-coded production host. That makes it impossible to run the older screens against a local test news server. REST calls need to follow the same server override the app's other downloads will honour.

Right now the RESTLoader passes mAction straight into attachUriWithQuery, attachUriWithPost or attachUriWithPut, depending on mVerb. For DELETE it uses attachUriWithQuery and then sets request.delete(). So every verb goes to whatever host the action URI names, and a Robolectric test that starts a local NewsServer cannot redirect these calls. Static.downloadData is getting a serverURL(url) helper that swaps the scheme and host for the "melmerix.server" system property when that property is set. I want the loader to go through the same helper so there is one override rule rather than a second copy here.

My plan is to build a local Uri once, before the switch, from Static.serverURL(mAction.toString()), and pass it to all four branches. I leave mAction itself unchanged. When the property is unset, the URL comes back as it was, so production behaviour stays the same. The rewrite only matches a URL with an http or https scheme, a host, and a following slash. Any other form, such as a host with no path, is left alone. I should also confirm the property holds a base URL that ends in a slash, since the replacement drops the original slash. A test should set the property and check that a GET from the live screen reaches the local server and fills the screen.